In the video theme list, a theme whose download fails should go back to showing its download button. This covers a sound file cut off mid-transfer and a thumbnail image that is missing. No half-written sound or image file should be left on disk, and tapping the theme again should not treat it as ready or close the screen. Liking a theme should also keep its item count and view mode in the saved favourite, not only its name and URLs.

When a row in the grid is tapped, the fragment starts fetching the theme's sound and image and shows the dPogress spinner in place of s_down. What it does on an incomplete transfer still needs a close look. It probably treats the stream ending as success, leaving a truncated Sunrise.mp3 under SBitManagerApp.Sound(). It may also skip the missing image and mark the theme downloaded. A second tap would then take the "use" path and finish the home activity. The same flow exists in the search and favourites screens, so the fix should cover all three. Each row must count a download complete only when both files arrive whole. Otherwise it deletes the partial file and restores s_down.

The test stops the normal server and starts one that cuts off Sunrise's sound and has no image for Monsoon Love. For Sunrise it checks that the spinner shows at once, that s_down returns, and that no mp3 stays behind. For Monsoon Love it checks that s_down is back, that no png exists under ImageSelected(), and that tapping again leaves home not finishing. Separately, the favourite saved by the like button should carry getItemCount() of 1 and getViewMode() of 13. The favourite-building code probably drops these fields today, so it needs checking.